When a queued request in the user info service comes back with a timeout status, the service shows the timeout toast and then stalls. The request stays at the head of the queue and nothing else is sent. It should instead drop the timed-out request and move on to the next one. The session-expired and secret-error paths also leave stale state behind, and that state should be cleaned up.

Today, in the status-0 branch, a `baseEntry.number==5` timeout only shows the toast. The existing comment admits that the head of `stack` and `isRequesting` are left untouched. Since `isRequesting` probably stays true, `nextReq()` likely refuses to send anything, and the queue freezes. I want to resume the queue the way the secret-success path already does, which clears `isRequesting` and calls `nextReq()` but drops nothing from `stack`. I'll remove `stack.firstElement()` when the stack is non-empty, clear `isRequesting`, and call `nextReq()`. Retrying the same request is an option, but that risks looping on a dead endpoint. Dropping it matches the intent of the toast, which tells the user the request failed. The size guard covers an empty stack.

Two smaller leaks need fixing. When the secret is fetched successfully, `requestSecretTimes` is never reset, so a later secret error starts from an already-raised count. I'll reset it there. On session expiry (`number==-1`), `isSessionError` is set unconditionally. But `login()` sends nothing without a logged-in user, so the flag never clears. I'll set it only when `LoginManager.getLogin()` is non-null. Tests should check that a timeout pops exactly one entry and sends the next one. They should also check that the counter is zero after a secret success, and that `isSessionError` stays false when logged out.